The request helpers in HttpUtils (post, postObject and both get variants) accept only a HashMap for their parameters. Callers whose parameters are held in some other map, such as a LinkedHashMap kept in a fixed order, an unmodifiable map, or anything typed as a plain Map, cannot pass them in directly. They have to copy everything into a new HashMap first, which adds clutter and loses insertion order. Every helper should accept any map of parameters and behave exactly as it does today. Existing callers that already pass a HashMap, or a HashMap subclass, must keep compiling unchanged.

Today every public entry point in HttpUtils declares its params as a HashMap. That covers post, postObject, the listener-based get overloads and the synchronous get that returns a String and throws IOException. Nothing in these methods uses anything specific to HashMap. The post and postObject paths hand the map to Gson to build the JSON body, and get passes it on to HttpSender.get with the arguments reordered. The concrete type is therefore an unnecessary restriction that pushes callers into defensive copies.

I will widen each parameter to the Map interface and add the java.util.Map import. This is the narrowest useful change. Callers that pass a HashMap, or a subclass such as ListRequestParams, still compile, because a HashMap is a Map. I am not adding parallel overloads, because every method already has a header/no-header pair and doubling that would be noisy. Overload resolution stays unambiguous after widening: the two post overloads differ in arity, and the two get methods that take only a URL and a map differ in arity as well. One caveat is that jars already compiled against the HashMap signatures will need recompiling, since the method descriptors change.

The body-building side should hold up. Gson's toJson(Object) serialises according to the runtime class, so a LinkedHashMap should keep its order, and a null map still becomes the text "null", as the existing comment says. What I still need to look at is HttpSender. Its post takes a JSON string, so that side is fine. Its get receives the map directly, though, and if it still declares HashMap, the call from get will not compile until HttpSender is widened too. The synchronous get probably passes its params further down as well and needs the same check.

A test should call each helper with a LinkedHashMap and with an unmodifiable map. It should then check that the JSON body or query string contains the same entries as a HashMap with the same contents would produce, and that the LinkedHashMap order is preserved in the body. It should also confirm that a ListRequestParams still goes through all the paths unchanged.